The date keys that drive the info and lap screens do not survive the activity being recreated, for example after a rotation or a return from the background. The numeric year, month and day values persist, but the matching yyyymmdd keys (today's key, the info key, the initial info key and the search key) are held per activity instance. After recreation they can be empty or stale, so the "date up" button can step past today and file lookups use the wrong key. These keys should live as long as the numeric date fields and stay consistent with them.

Right now the numeric date state is static: infoYear, infoMonth, infoDay, lapYear, lapMonth, lapDay, currentYear, currentMonth, currentDay and maxSpeed are all assigned without any instance prefix. The string keys built from them are different. currentDateKey, infoDateKey, initialInfoDateKey and searchDateKey, plus unusedText, are reached through mostCurrent, which points at whichever activity instance is current. So one logical piece of state, a date and its yyyymmdd key, is split across two lifetimes.

That split is the cause of the bug. _initdates builds currentDateKey and initialInfoDateKey once from DateTime.getNow(). If the activity is torn down and rebuilt, the static integers keep their values, but a new activity instance starts with fresh key fields. The clearest symptom is in _dateupbutton_click. It rebuilds infoDateKey and returns early only when it equals currentDateKey. If currentDateKey is empty on the new instance, that guard never matches, and infoDay keeps incrementing past today. The search paths that set searchDateKey just before building the JLData and JLLap filenames have the same exposure: the key that is kept and the date that the filename is built from can drift apart. If mostCurrent is ever null when one of these routines runs, the access fails outright instead of silently.

I want the keys to have the same lifetime as the integers they are derived from, so I'm making them static process-level fields. Every read and write then drops the mostCurrent prefix. The alternative the code suggests is to keep them on the activity and call _initdates again on every recreation. That would reset currentDateKey correctly, but it would also reset infoYear, infoMonth and infoDay to today and throw away where the user had navigated. It also does nothing for searchDateKey, which records the last candidate tried during a search. Keeping everything static is the smaller and more coherent move. unusedText goes along with the others so that the reset routine treats all of these fields uniformly.

The declarations of these five fields have to become static at the same time, or the unprefixed references will not compile. I also need to check every other place that reads them through mostCurrent, including layout or event code outside the hunks I'm touching, and make sure nothing still goes through the instance. The reset routine that zeroes the integers already clears the keys to "", and it keeps doing that, now on the static fields.

On edge cases: the guard compares strings, and both sides are built with NumberFormat(...,2,0), so the format stays consistent with the comment's example of 2014, 3, 7 giving 20140307. Because the keys are now static, a value computed at startup persists across midnight in a long-running process. That was already true of currentYear, currentMonth and currentDay, so behaviour matches the integers and nothing new is introduced. Making the fields static doesn't change when _initdates runs; it only stops recreation from wiping the keys.

A test should call _initdates, simulate activity recreation, and then press date up while the info date equals today. infoDay must not advance. A second check should step back a few days, recreate, and confirm that infoDateKey and searchDateKey still match the stored infoYear, infoMonth and infoDay, and that the filename built afterward agrees with searchDateKey.